The game's test suites each keep their own copy of a small helper that reads a private field by reflection. MapTalkTest, BattleHelper, MallTest, TrialGateTest and PanelHelper all carry the same few lines under different names. BattleHelper also sets the input handler's frame interval through reflection. The duplication makes the tests noisy and invites the copies to drift apart. I want one shared way to read a private field that every test uses, and a cleaner way for the battle tests to speed up the frame rate.

MapTalkTest has a static `field(Object, String)` that looks up a declared field on the object's class, makes it accessible and returns its value. The test reads `speakerName`, `showingOptions`, `pages` and `pageIndex` off `map.effects` through it. MallTest, TrialGateTest and PanelHelper have identical methods named `get`, and BattleHelper has its own `field`. I'm moving this into `GameHarness`, since every test already goes through it for `press`, `waitUntil` and `ticks`. Then each copy goes away and the call sites use `GameHarness.field`.

The shared helper must keep the same semantics. It uses `getClass().getDeclaredField`, so it only sees fields declared on the object's runtime class, not inherited ones. I'm keeping that so no assertion changes meaning. It still throws checked exceptions. The `waitUntil` lambdas in MapTalkTest and MallTest already call a throwing helper, so `waitUntil`'s condition type probably allows exceptions already; I should confirm that.

BattleHelper is a special case. It sets `frameInterval` reflectively through `InputHandler.class`, not through the object's class, so the generic reader doesn't fit. The field is probably declared on a superclass of the game object. Instead I'll add a setter on the game, `setFrameInterval`, which is also clearer. PanelHelper's `getInt` stays and delegates to the shared helper. Any other test that calls `PanelHelper.get` publicly needs checking. The existing tests should keep passing unchanged, which shows the shared reader returns the same values the local copies did.